In the background notification handler, the local variable that holds the PendingIntent for every ActionType branch is named `intent_quote`. The name suggests a quote screen, but the same variable carries the tap target for SIP details, orders, the Play Store, the dashboard and the other screens. That makes a long, repetitive method harder to read and review. I want the variable to have a neutral, accurate name that says what it holds, following normal Java camelCase. Notification behaviour must stay exactly the same on every Android version.

Today `showNotificationBackground` declares a single `PendingIntent` local, `intent_quote`, and sets it to null up front. It then walks a long chain of `else if` branches keyed on the `ActionType` value in the message data. Each branch builds an `Intent` for a target screen: `SIPDetail`, `DashBoardActivity`, `SubBrokerBrokerageActivity`, `SplashActivity`, `BuildWealthActivity`, `QueriesActivity`, `FDBuildWealthActivity`, `DigitalGoldStepsActivity` and others. Most branches attach the payload bundle. The PlayStore branch instead puts only `ACTION=PLAYSTORE`.

Each branch then assigns `intent_quote` from `PendingIntent.getActivity`. The request code is the parsed `NotificationId`. The flags are `FLAG_UPDATE_CURRENT`, with `FLAG_MUTABLE` added on S and above. The branch finishes by handing the variable to `commonMethodNotification` with `true`. When the action type is blank, the method calls `commonMethodNotification(null, remoteMessage, false)` directly.

The problem is only naming. The "quote" in `intent_quote` probably comes from an earlier single-purpose use. It now misleads anyone reading the method: the variable is not an `Intent`, and it has nothing to do with quotes. The snake_case form also clashes with the camelCase used by the surrounding locals such as `remoteMessage` and `bundle`. Since the same variable appears in every branch, twice per branch plus the call, the wrong name is repeated dozens of times.

I'm going with a straight rename to `pendingIntent`. It is the obvious descriptive name for the one `PendingIntent` in scope.

The repetition does invite a bigger refactor. Every branch differs only in the target class and whether the bundle or the PLAYSTORE extra is attached. A helper that builds the `PendingIntent` from an `Intent` would remove most of the code. I'm deliberately not doing that here, because it would change the structure of every branch at once. That refactor deserves its own review, and its own check that the request-code and flag logic is identical across SDK levels. Keeping this change to a pure rename means a reviewer can confirm it by eye, with no behaviour to reason about.

The variable is a method local, so the rename cannot affect any other method or class. I do need to make sure every use inside `showNotificationBackground` moves together. That includes the declaration and any branch earlier in the chain above the SIPDetail case, where a `FLAG_MUTABLE` assignment also occurs. A missed occurrence would simply fail to compile, so the compiler guards against a partial rename. I'll also make sure no other local in that method is already called `pendingIntent`. I'll leave the explanatory comments alone. They describe `NotificationId` parsing, the ViewOrder and PlayStore extras, and the dashboard bundle handling, and none of them mention the old name.

Edge cases stay exactly as they are, which is the point. A missing `NotificationId` still throws `NullPointerException` from `Objects.requireNonNull`. A non-numeric one still throws `NumberFormatException` from `parseInt`. Per the existing comment, either one propagates to the catch in `onMessageReceived`. The initial null value and the blank-ActionType path that passes null are untouched.

For testing, a clean build is the main check. Beyond that, a test that feeds a `RemoteMessage` for each action type should confirm three things. `commonMethodNotification` should still receive a non-null `PendingIntent` for the right target activity. The request code should equal the parsed `NotificationId`. The blank action type should still produce the null, `false` call. That pins down that the rename changed nothing observable.